On the product card, the cost price field shows the sale price placeholder hint. Someone typing a cost can be misled into entering the selling price. The cost field should show its own placeholder, matching its cost price label and prefix.

In ProductCardContent, the price row builds the cost field with material.TextFields.outlinedTextField, passing costPrice, the onCostChange handler, SalesComposables.costPriceLabel and SalesComposables.costPricePrefix. In the placeholder position, though, it passes SalesComposables.salePricePlaceholder. That is probably a copy-paste slip from the sale price field. The label and prefix already say cost, so only the hint is wrong.

The fix is to pass SalesComposables.costPricePlaceholder in that one argument and leave every other parameter and the flag integers as they are. Reusing the sale placeholder with different text elsewhere would be wrong, because the sale field still needs its own. If costPricePlaceholder does not exist in SalesComposables yet, it has to be defined there alongside the other cost entries, and any string resource behind it needs adding too. That still needs checking. A UI test should show the cost field with the cost placeholder when it is empty, and the sale field still with the sale placeholder.